When the podcast screen refreshes its playlist while the device is offline, episodes that are already downloaded get unpinned or reset to not-downloaded. This happens even though their files are still on disk, so offline listening breaks at exactly the moment it is needed. Whether a cached episode counts as present should depend only on whether its file exists, not on network state. The background refresh should also not fail if the screen stops partway through. Syncing with the audio service should compare against the playlist being handed over, not an older one.

In `doInBackground`, the cache-state pass computes `connected` from `NetworkChecker.isConnected()` and folds it into every `fileToCache` check. For a pinned item, `fileToCache` is false whenever the device is offline. The code then takes the "file missing" branch even when the file is present. In the second pass, a pinned item with its file present is skipped, and otherwise `audioCache.setPinned(fileUri, false)` runs. For an unpinned DOWNLOADED item, being offline means it is not pinned and goes back to NONE. So simply opening the screen without a connection strips the state of everything cached. Whether a local file exists has nothing to do with connectivity. The fix is to drop `connected` from all four checks, and then from the method entirely. I should confirm it has no other use in that method before deleting the local. `downloadOnUsingData` is a separate concern and I'm leaving it alone.

The same method reads `audioCache` repeatedly from the activity field. `onStop` may null that field while the task is still running on a background thread. The top-level `audioCache != null` guard then doesn't protect the later `audioCache.getFilePath` and `audioCache.setPinned` calls. I'll capture the field once into a local at the start of `doInBackground` and use that local throughout. That is simpler than re-checking before every call, and it keeps each run consistent. The existing `audioCache != null` clauses inside the `fileToCache` expressions become redundant, but they are harmless and I'll keep the edit small. One thing still needs a look: whether the cache service object can be used after `onStop`, as opposed to merely being unreferenced.

Separately, where the playlist is handed to `audioService`, the current code asks `servicePlaylist.isSamePlaylist(playlist)`, using the activity field. At that point the value being worked with is `newPlaylist`, and the field may be stale or not yet assigned. The decision about whether to re-derive the current track should therefore be about `newPlaylist`. I'll compare by identity: `servicePlaylist != newPlaylist`. If they are different instances, the inner `isSamePlaylist(newPlaylist)` check still decides whether to return early without handing over the new playlist. If the service already holds exactly this instance, the block is skipped. I'll update the comment so it matches this behaviour.

Edge cases to keep in mind:
- A pinned item whose `fileName` is null or empty still counts as missing, as it does today.
- A DOWNLOADED item whose file was deleted still resets to NONE, now regardless of connectivity.
- If `audioCache` is already null when the task starts, the outer guard skips the work, as it does today.

Tests should put the network checker in a disconnected state with a cache containing pinned and DOWNLOADED items whose files exist. After the refresh, every item should keep its pinned and downloaded state. The same scenario with the files deleted should still unpin or reset them. For the service path, a test should hand over a new playlist instance equivalent to the service's playlist and check that the current track is re-derived. A different playlist should cause an early return without changing the service's playlist.